The JobsTest suite is more brittle than it needs to be. Several checks tie it to incidental details instead of behaviour: which Application subclass the app runs as, the exact class behind the started location service, and the assumption that a successful GPS check shows no toast at all. The suite also carries a small helper and imports that exist only to support those checks. I want the tests to assert only observable behaviour: the launcher shows the work screen, wake-ups and opened orders start location tracking, and route lines connect the right points. A few stray doc comments in the app should go as well.

Right now `startFromLauncher` builds the launch intent, opens the resolved activity and asserts two things: that `app` is an instance of `DriverApp` and that the shown screen is a `WorkActivity`. The first assertion is about wiring, not about what a user sees. It also forces an import of `DriverApp` into a test whose subject is the launcher. The screen check covers what matters, so I drop the `DriverApp` assertion and its import and keep the printout and the `WorkActivity` check.

The private `locService` helper asserts that a started intent's component class name equals `LocService.class.getName()` and then returns the intent. It is used in two places. In the wake-up test it wraps `send(wake)` before the action is compared to `LocService.ACTION_START_LOCATION`. In the order-type loop it is called only for its assertion. Both places really want to know that location tracking was asked to start, and the action says that. So in the wake-up test I compare the action of `send(wake)` directly. In the loop I replace the bare helper call with an assertion that the next started service's action is `ACTION_START_LOCATION`. That loop assertion checks something different from before, because the old call never looked at the action. With no callers left, the helper goes. One thing to confirm: if `getNextStartedService()` ever returns null in the loop, the test now fails with a null dereference rather than a clean assertion message. That is acceptable, since the preceding `canNext` being true should always start the service.

In the GPS test, right after `assertTrue(work.checkGps())`, there is an assertion that `ShadowToast.shownToastCount()` is 0. That makes the test depend on nothing else having toasted earlier in the same setup, and on `checkGps` staying silent on success. The meaningful parts are the return values as the GPS provider and wifi are toggled, plus the toast text on the failure paths further down. I remove the zero-count check and leave the rest of that test alone.

The route test compares the drawn polyline's points with `Arrays.asList(from, to)`. `List.of(from, to)` expresses the same expectation, because `List.equals` compares by element, so the assertion's meaning is unchanged. It also lets me drop the `java.util.Arrays` import. The test already uses `Files.readString`, so the language level supports `List.of`. The second `searchLine` call, with a null start location, should still leave `drawn` at size 1, and that check stays.

Alongside this I remove the Chinese Javadoc above `startFromLauncher`, the class comment on `PhoneFunc` and the comment on `App.getSharedPreferences()`. They only restate the name and add nothing. No behaviour changes in those classes; `getSharedPreferences()` still returns the "driver" preferences in private mode.

After the edit the suite should still pin down the following. The launcher opens `WorkActivity`. An unrelated broadcast to `DirtyReceiver` starts nothing, and each wake-up starts location with `ACTION_START_LOCATION`, with two wake-ups leaving exactly two timestamped log lines. Opening an order whose stored type matches sets `canNext` and starts location tracking, while a mismatched type shows "当前订单不存在". A valid route draws one line from `from` to `to`. I should run the whole class to make sure removing the imports leaves nothing unresolved and that every remaining assertion still passes.